The row-callback interface in the shared view listener package is named with a typo, "OperatioinListener". Every view holder, list view and adapter has to repeat the misspelling, which is confusing and easy to mistype. The interface should carry the correct spelling everywhere it is declared or used.

Today the listener that a list row uses to call back to its list is declared as OperatioinListener<T>. It has onOperation(T, int) and the detail and position callbacks. ViewHolderBasic<T> exposes setInterface(OperatioinListener<T>), so every view holder imports and names it, including GiftRecipientSetViewHolder. EntityListView implements it, and ContactSetExtListView builds an anonymous instance of it. The only problem is the name. The behaviour is fine.

Adding a correctly spelled alias or subinterface would leave two names for one thing. So I'm renaming the interface file and type outright, then fixing every import and every signature. In this holder that means the import and the setInterface override, whose body stays empty. Some parameter names copy the typo, such as operatioinListener and itemOperatioinInterface, so I'll fix those where I meet them. Other modules I haven't opened may also reference the old name, and a project-wide search should catch them. There is no runtime behaviour to test. A clean compile with no remaining reference to the old spelling is the check.